Breaking or replacing a coin press deletes whatever is in its three slots. Players lose their inputs, outputs and fuel with no way to get them back. The class comment says the stacks are dropped where the press stood because its block entity is an inventory, but in practice they are not. Removing a press should scatter every stack in its slots into the world at the press's position, as a chest or furnace does.

The press today only opens its entity's screen on use and ticks on the server. Nothing in the block reacts to being replaced. The comment leans on the block entity being an inventory as if the game would spill it by itself. That assumption is probably stale: the base class no longer drops a container's contents for us, so the items are lost when the block entity is removed. I don't want to make the block entity clean up after itself during its own removal, because by then the link to the world position is harder to rely on. The cleanest point is the block's state-replaced hook on the server world, which still runs while the old block entity is in place.

So I override method_9536 and look up the block entity at pos. If it is a CoinPressBlockEntity, I pass it to the scatter helper in class_1264, then call super so the normal removal still happens. If something else or nothing is there, I skip the scatter. Scattering empties the slots, so nothing later can drop or keep those stacks a second time. The hook takes a moved flag, but I scatter either way. I also rewrite the class comment so it says the three slots are dropped rather than crediting the inventory. A test should fill all three slots, replace the press with air, and check that item entities with those exact stacks appear near pos and that none are duplicated.